Character names with non-ASCII characters, such as Chinese names, reach the account server garbled when the game reports player info through update_gameinfo_to_uuid. The form body should carry these names as UTF-8 so they arrive intact. Tests should check a Chinese name, not only ASCII ones.

AccountCenter builds the update_gameinfo_to_uuid POST by wrapping nameValuePairs in a UrlEncodedFormEntity with no charset. HttpClient then probably falls back to ISO-8859-1. That is fine for "Guan Yu" but cannot represent a name like 关羽, so the server gets question marks or mojibake in character_name and encoded_character_name. The fix is to pass HTTP.UTF_8 to the entity constructor. I prefer that to pre-encoding the name myself, because hand encoding would double-encode with the entity's own escaping. Other UrlEncodedFormEntity call sites in the project probably need the same look.

The existing LoginTest only uses ASCII names, so it cannot catch this. I'll switch the first sendPlayerName call to 关羽 and assert that, after URLDecoder.decode with "UTF-8", the captured request holds 关羽 in both name fields while the other parameters stay as they are. The later "Diao Chan" case stays ASCII.